The default view for Area controls has fallen behind the control view contract. The player now expects every control view to report each tap to a tap listener, draw a "fake focus" state, hold a paused flag, expose an optional shadow view and accept position, duration and video length updates. The area view does none of this, and its backing view and JSON and string handling rely on unclear types. Area controls should render as tappable regions styled from their AreaProps. Every tap should be reported, including taps with no OnClick event, and fake focus should show the area as activated.

Today the constructor builds its view as an AppContextProvider, which is an unclear type for a tappable region. It parses props through an eg0.a_2 json object with opaque calls, json.a() followed by json.b(dg0.a_2.t(...)). It finds the click event with l_2.z and l_2.d1, which appear to be a trim and a case-insensitive equals against "OnClick". onClicked returns early when the event is null or no eventCallback is set, so a tap on an area without a click event reaches nobody. The ControlView contract now also requires getDrawFakeFocus/setDrawFakeFocus, setOnTapListener, getShadowView, setPaused/isPaused and three time-update methods. This class implements none of them.

I am keeping the class structure and making the dependencies explicit. The view becomes ControlAreaView, a plain View that draws the AreaProps background and shape through the shared propsBackground helper and takes its rotation from the layout params' angle. That is the same styling path ControlButtonView uses, so areas and buttons stay consistent. The constructor takes a kotlinx Json and decodes with decodeFromString and a nullable AreaProps serializer. A null props string still leaves null area props, exactly as before. The event match becomes StringsKt.trim plus StringsKt.equals with ignoreCase true, so an event type with padding or another case still counts as a click. Existing calls that push area props and layout params into the view probably already match ControlAreaView's setters, but I still need to check that.

In onClicked I report the tap before the early return, and only when tapListener is non-null. That way every click reaches the tap listener even when event or eventCallback is null, while the eventCallback path stays as it was. RestoreController puts its tap call in the same spot, before the optional event dispatch, so both kinds of control behave the same. setDrawFakeFocus stores the flag and sets the view's activated state, which gives a visual cue without moving real focus. getShadowView returns null because an area has no shadow. The paused flag is only stored. The position, container duration and video length updates do nothing, since an area shows no time.

The alternative was putting these defaults on the interface itself. But RestoreController overrides each method explicitly too, so I am following that pattern and keeping each view's behaviour visible in its own class. The factory now imports both classes from the control package under aliases, which keeps its call sites unchanged.

Tests should check several things. A click with no OnClick event calls the tap listener once with the control and does not call the event callback. A click with a matching event calls both. A type such as " onclick " with padding still matches. Null props produce null area props. setDrawFakeFocus(true) and then false toggles the view's activated state, and the time updates leave the view unchanged.